The custom views read their XML attributes through a separate hand-maintained attribute-ID holder, AttributeIds, not through the styleable arrays Android generates from the declared attributes. That copy can drift from the real declarations. The views should read attributes from the generated resource definitions directly.

Right now ImageBadgeView calls context.theme.obtainStyledAttributes with AttributeIds.Styleable.ImageBadgeView. PrimaryTextInputView does the same with its own entry. The class already imports com.zentafen.android.matchmobile.asiapac.R, and that generated class exposes R.styleable.ImageBadgeView. Reading from a second holder only adds a place where attribute arrays and indices can fall out of step with the declared styleable. The index comments say the code reads indices into the styleable array, so those indices have to match whatever array is passed in. I'll switch to R.styleable.ImageBadgeView and drop the AttributeIds import. I'll leave the defStyleAttr behaviour alone: it still passes 0, 0, as the existing comment notes.

The same swap applies to PrimaryTextInputView, and probably to other views that use AttributeIds. Once nothing references AttributeIds, it can probably go, but I still need to check for remaining uses. A test should inflate each view from XML with its attributes set and check that the values are applied. That confirms the R.styleable indices line up with the indices the code reads.